In RegisterCustomMaterialEvent, the field holding the constructor's function is called "consumer". It is not a consumer: it takes a name and an atlas supplier and returns a DescriptionMaterial. The name misleads readers, and it should match the constructor parameter.

The event takes a BiFunction from String and Supplier<TextureAtlas> to DescriptionMaterial and keeps it in a private final field named consumer. register passes the name and the possibly null atlas straight to that function and returns its result. The function produces a value, so "consumer" suggests the wrong functional shape, and it disagrees with the constructor parameter, which is already called provider. The comment in register also says "provider". The fix is to rename the field to provider and update the assignment in the constructor and the call in register.

Because the field is private, nothing outside the class can depend on its name, and no other file needs to change. The public constructor and register signatures stay as they are, and so does the handling of a null atlas, which is still passed through unchanged. This is a rename with no behaviour change. A test only needs to confirm that register still returns exactly what the supplied function returns for a given name and atlas, including a null atlas.